SplitPanel has two faults. Adding a component under the name "0" or "1" can fail to fill the slot when the name string is not the same object as the literal. Also, the horizontal splitter can be dragged flush against the top and bottom edges, unlike the vertical one. Both slots should fill reliably, and the two orientations should clamp the same way.

The slot-selection method compares `name == "0"` and `name == "1"`. That is reference equality. It works only when the caller passes an interned literal. A name built at runtime, read from a layout description, or made with `new String` falls through to the "changes nothing, returns null" branch, so the component is silently dropped. I'll switch to `"0".equals(name)` and `"1".equals(name)`, with the literal first so a null name still takes the no-op path instead of throwing.

In the splitter's `setSplitLocation`, the vertical case clamps x - HALF_SPLIT_GAP to between 1 and width - HALF_SPLIT_GAP*2 - 1. The horizontal case uses 0 and height - HALF_SPLIT_GAP*2, so it can reach both edges exactly. I'll mirror the vertical bounds, 1 and height - HALF_SPLIT_GAP*2 - 1, and correct the comment to match. A test should check that a non-interned "0"/"1" fills the right slot and returns the previous component, that null or other names return null, and that horizontal drags to y=0 and y=height end at 1 and height - 5.